The checkout test helpers tap buttons and type into fields that a real user could never reach. The window is laid out far taller than any phone, and clicks and text go straight to views that may be off screen, zero-sized or hidden. As a result, checkout tests can pass while the actual screen is unusable. I want the checkout helpers to see, tap and type the way a person on the configured phone size would, and to fail when a person couldn't. When a wanted dialog never appears, the failure should also say what is showing instead.

Right now `CheckoutScreens.layout` measures the root at exactly 1080 by 12000 and lays it out to that size, so that every list row exists. `clickId` calls that, filters every view with the id that `isShown`, and calls `performClick` on the one at the given index. `typeIn` and `verifyAge` call `setText` on the `EditText`s directly. `tap` and `waitShown` sit on top of this file's own `find` and `texts`. None of these checks whether a person could see the target. A 12000-pixel window puts everything "on screen", and `performClick` fires even on a view that is zero-sized or pushed out of sight. So the helpers prove that the code path works, not that the screen does.

`Screens` is gaining shared versions of this work. `reachable` requires a view to be shown, larger than 0 px, and on the phone-sized screen or inside a scroller that is itself reachable. `tap(view)` walks up to the nearest view that has click listeners or is clickable, refuses if either that view or the original isn't reachable, and then clicks. `type` refuses an unreachable field. `StartScreens` and `MenuScreens` already move onto these, so checkout should do the same rather than keep a third private copy of `texts`/`find`/`tap`. I'll turn `texts`, `find`, `waitShown` and `tap(root, text)` into plain delegations. Those names are probably still used throughout the checkout tests, so keeping them avoids touching every call site.

I can't simply delete `layout`, because the screens survey still calls it. Its meaning changes, though. Instead of forcing a giant size, it asks the root to lay itself out again at the window's real size with `requestLayout` and then lets the looper run through `Screens.waitUntil { true }`. That keeps the survey working without smuggling the tall window back in.

`clickId` is the subtle part. Most calls use index 0, and the target may be a row below the fold of a list. For that case I'll use `Screens.withId`, which per its purpose probably scrolls the lists until a shown view with that id turns up. If it finds none, the failure names the resource entry. For a higher index I still take the nth shown view with the id, but route the click through `Screens.tap` so reachability is enforced. That path doesn't scroll, so an index beyond what is laid out will fail with an index error rather than scroll. That is acceptable for now, but worth knowing. I'll run the looper before collecting the views so the list reflects the current layout.

`dialogWith` currently just waits. When the dialog never shows, the failure says nothing useful. I'll catch the `AssertionError` and rethrow it with the id's entry name and the texts of every showing dialog, which matches what `Screens` now does when an expected screen doesn't start. That needs `RuntimeEnvironment` imported here, which still needs a look. `verifyAge` and `typeIn` switch to `Screens.type`, so an age check whose fields are squeezed or hidden fails instead of silently accepting a date. Leftover imports such as `ViewGroup` stay in use by `views`, but `TextView` and `EditText` usage should be rechecked.

Tests should pin down a few things. Tapping a view that lies off screen and outside any scroller fails with the "can't tap" message. Typing into a hidden or zero-size field fails. `clickId` at index 0 reaches a list row that only appears after scrolling. A missing dialog reports what is showing instead. The existing checkout flows should still pass at phone size. Any that now break probably point at real layout problems rather than at the helpers.